The Robolectric test suites name their fixture data with opaque prefixes such as "P2-", "p2c-", "p20" and "p4c". Examples are book ids like "P2-CONT-1", row ids like "p2c-ch1", file names like "p20pages.pdf", and the QR code "P2C-QR-1". These prefixes mean nothing to someone reading a test, and they make fixtures harder to trace. The ids should instead say which suite or purpose they belong to, for example "BOOK-CONT-1" and "cont-ch1". The tests' behaviour must stay exactly the same.

In this contents-display test, the two book constants are "P2-CONT-1" and "P2-CONT-2". The setup inserts dynamic-content rows with ids like "p2c-ch1", "p2c-t1" and "p2c-s1", and each row's parent field points at one of these ids or at a book. Two tests add more rows the same way: the weblink row "p2c-w1" and the inbox page "p2c-h1", both parented on "p2c-t1". The paths ("/ch1/t1/...") and titles are already readable. Only the id prefixes are opaque, and they say nothing about which test owns the data.

I'll rename the books to "BOOK-CONT-1" and "BOOK-CONT-2" and give every row the prefix "cont-". The other suites get the same treatment in their own files. CoursesTest, HomeScreenTest and NotesTest use "BOOK-" book ids. The card-books, annotations and epub-reader fixtures use names based on their purpose, such as "cardmarks", "/4/2/cells" and "readertiny". The scanned QR code becomes "HOME-QR-1". I'm keeping the "BOOK-" form for the courses, home, notes, annotations and contents book ids rather than inventing a fresh scheme for each file, so that those suites read the same way.

Parent links are the main risk. A row's parent is passed by id string, so every child must change together with its parent. "cont-t1" names "cont-ch1" as parent. "cont-s1", "cont-w1" and "cont-h1" name "cont-t1", and "cont-g2" names "cont-g1". If I miss one, the hierarchy breaks silently and the chapter-click tests fail for a confusing reason.

The ids also need to stay unique across suites where state can be shared. The card-books comment notes that the shelf keys icons by file name, so each test has its own book, and the new names keep those names distinct. The same care applies to the epub fixtures, where the file name and BOOK_ID change together ("readertiny.epub" and "readertiny"). The QR value must match on both sides: the stored qrCode and the scanned Result string. Likewise the bookmark CFI must be the same in the setup and in the cleanup lookup. The courses books directory changes to "target/course-books". Anything else that refers to the old strings, such as other tests or resources, still needs a search before I finish.

No new assertions are needed, because this is a pure rename. The existing tests already check what matters: chapters render from the inserted rows, the weblink is fetched, and the inbox page opens. If all suites still pass under the new ids, the parent links and shared keys were renamed consistently.